The Scarlet Lightning Boots test leaves too much unchecked. Taking any damage should empty the boots' sprint charge, the same way running into a wall does, and nothing tests that. The wall check only looks at the result thirty ticks later. It never confirms that the charge was there on the tick of impact, that the impact is what removed it, or that it stays at zero while the player keeps pushing against the wall. The jump test can pass without the player ever leaving the ground. The comment on the per-test server also no longer describes why each test has its own server.

The main boots test works in stages. A booted runner and a bare runner sprint so the charge builds up. When the booted runner stops, the charge decays, reaching 0.216 after 40 ticks. A stone wall is then placed four blocks ahead. The booted runner sprints for a fixed 30 ticks, and the test asserts that `field_5976` (probably the horizontal-collision flag) is set, that the runner stands at `wallZ - 0.3`, and that `CHARGE_MODIFIER` is missing from the speed attribute. This last check would also pass if the charge had never rebuilt at all, or if it had been cleared for some other reason. The test says nothing about getting hurt.

First I add a hurt stage straight after the decay check. I damage the booted player for 1.0 with one of its own damage sources (`method_48923().method_48826()`), run one tick, and expect the charge bonus to be zero. The test name gets "a hit" to match. Then the wall stage sprints "anew". Instead of a blind 30 ticks, it ticks one at a time until the collision flag first appears, capped at 30. On that tick the charge must still be positive, which proves it rebuilt on the way to the wall. One more tick later, the runner must be at the wall and the modifier must be gone. This suggests the boots react to a collision seen on the previous tick, which I should confirm against the boots code. After 10 more ticks of pressing into the stone, the modifier must still be absent. Checking only the final state would not tell a real impact apart from any other reset.

In the jump test, the old `for` loop stopped as soon as the booted player was on the ground after the first tick. If the jump never really lifted it, the per-tick checks ran only once and the test passed anyway. I change it to a `do`/`while` loop that counts ticks in the air, still capped at 20, and then assert more than 5. The per-tick checks stay the same: the booted velocity component stays equal to its launch value, and the bare one keeps falling.

The comment on the server field now just says that each test runs on its own server and stops it at the end. If the hurt reset is not in the boots logic yet, it has to be added there as well.